Group list code calls each GroupModel `msg`, `msg1`, `msg2` or `msg3`, as if it were a message. This misleads anyone reading or extending the group screen. The variables should have names that say they hold groups, and behaviour should stay exactly the same.

In GroupListAdapter's row binding, the item taken from mList at the given position is held in a local named `msg`. That local's icon and name fill ivIcon and tvTagTo. An icon of 0 keeps the layout's default image, and a null name leaves the text alone. The name probably comes from a message-list adapter built the same way, and it suggests the wrong model type. I'll rename the local to `group`. The checks, the arrow visibility and the divider rule (hidden when position is 0) stay as they are.

GroupListActivity's initTestList has the same issue: it builds its three test groups as `msg1` to `msg3`, so I'll rename those to `group1` to `group3` in the same pass. These are method-local names only, so nothing outside either method is affected. I won't touch GroupModel's getters or setters. No new test is needed beyond checking that the list still shows the three test groups with their icons and names, with no divider on the first row.